UserRefresher builds its fallback flow with an opaque helper, l_2(null, 1), and collects through an unclear method c. Anyone reading it has to guess what these do. The refresh logic should say plainly, in standard kotlinx.coroutines terms, that it emits a single null or observes the user.

Today refresh() casts userProvider to UserRepository and picks a flow. It observes the user via observeUserWith(null) only when the flavor enables users and guest mode is off. Otherwise it uses l_2(null, 1). It then calls flow.c(...) with an AccountSuspendLambda. The same l_2(x, 1) pattern is being replaced with flowOf(x) in the coupons and points view models, where it builds the empty paging flow. So in this codebase it probably means "a flow of this one value". I'll use flowOf(null) here as well, and collect with the standard collect call instead of the opaque c, assuming c is the collect entry point. The unchecked cast and its ClassCastException behaviour stay as they are, and so does the branch condition.

The comment that names l_2 has to say flowOf(null) instead, and the Uk.l_2 import goes away. A test should check two things. When users are disabled or guest mode is on, the collector gets exactly one null. Otherwise it gets whatever observeUserWith(null) emits.